Several views call layout and animation APIs with bare magic numbers: -1 and -2 for layout-param sizes, and -1 for an animator's repeat count. The comments next to them have to explain what the numbers mean. The code should state its intent directly with the framework's named values, and behaviour must not change.

In OtherWithdrawView, initView adds the inflated baseView with LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT wide and WRAP_CONTENT high. scaleAnimation sets repeatCount = -1, and its comment says that -1 means endless repetition. Both numbers are the values of the framework constants LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and ValueAnimator.INFINITE. Swapping in the constants changes nothing at runtime. It just makes the call sites read correctly without the comment. I keep the layout comment, because it still describes intent. In the animation comment I drop the "repeatCount -1" wording, since the code now says INFINITE itself.

Inside this FrameLayout subclass, the unqualified LayoutParams is FrameLayout's, and it inherits MATCH_PARENT and WRAP_CONTENT, so no new import is needed. The same cleanup belongs in AnswerView, TubeFragment, SongNativeRender and SongGuide, so the project stays consistent. Because the values are identical, no new behaviour needs a test. At most, a quick check that the view still fills its width and the finger animation still loops endlessly confirms nothing regressed.